The window-insets handler in ChallengeChooserActivity is hard to read because of its local names. The root view is called "rooView", which looks like a typo. The app bar is called "initialTop", which suggests a saved padding value rather than a view. The system-bar insets object is called "windowInsetsType", which sounds like an inset type. I want these names to say what they hold so the padding logic is easy to follow and maintain. The behaviour must not change.

The listener sits on the view with id rootLayout. Each time insets arrive, it looks up the appbar view and gives it the top system-bar inset as top padding, keeping that view's left, right and bottom padding as they are. It then sets the recycler_view bottom padding to RECYCLERVIEW_BOTTOM_PADDING plus the bottom inset. The comments say the insets are consumed after this. The logic is sound; only the names mislead. "rooView" is probably a misspelling. "initialTop" reads like a cached number, but the code reads and writes its padding on every pass. "windowInsetsType" holds an Insets value from getInsets(systemBars()), not a type. I am renaming them to rootLayout, to match the id, and to appBar and systemBarInsets.

I am keeping this a pure rename. The view lookups stay inside the callback, since the comment says insets are applied by id at callback time so the padding follows rotation and bar changes. The bottom padding is still rebuilt from the constant on each pass rather than added to the current value. All the names are local, so nothing outside the method should depend on them. A quick search for the old names is still worth doing. Any test should pin down that the app bar's top padding equals the system-bar top inset and that the recycler bottom padding equals the constant plus the bottom inset. It should also check that the values do not grow when insets are dispatched again.